On the passenger steps of the "be partner" booking flow, a passenger marked only with the transgender box cannot continue: the "select gender" toast appears even though a gender is chosen. Any of the three offered gender choices should let every step proceed, so transgender passengers can be booked.

Today the next-button handler here checks name, then age, and only then gender. It lets the step continue only when maleCheckBox or femaleCheckBox is checked, so a lone transCheckBox falls through to the "select gender" toast. The comment above the case even describes this. The other step fragments repeat the same two-box test, written as either a positive or a negated condition, and their trans field names differ (transCheckBox, transgenderCheckBox, transgenderCheck). All six need the third box added. I am extending each existing condition in its own form rather than rewriting the validation, so the name-then-age-then-gender order and the tooltips stay the same. I am also rewording the comments that say only male or female may pass.

Inside the accepted branch, the code sets gender to "M" when the male box is checked. I still need to confirm that each step also assigns a value for the trans case, so a stale or empty gender is not stored. PassengerTest should pin this down. Passenger 3 now ticks the transgender box, through a view id with the unclear spelling "trasn", and the summary assertion now includes getGender3 and expects "P3 5 T".